The sprite class names its fields after things they don't hold. GameState uses them for combat stats: savedFrame holds the player's current hp, frameSnapshot holds max hp, and scale holds the unit level. tempA, extraShort, tempB and tempC hold defense, attack, crit chance and dodge chance. animType and cycle hold the attack and defense attributes. Anyone reading the stat and reload code has to keep this mapping in their head, which invites mistakes. The sprite fields should carry names that say what they hold, and every place that uses them should read the same way. Behaviour must not change.

In GameState, the new-game path, reload() and the mode-0 refresh all copy lastTick[0] into player.savedFrame, currentTick[0] into player.frameSnapshot and slotCharge[0] into player.scale. The stat routine does the same kind of thing. It fills tempA from computeCritical, extraShort from computeBonusPower, tempC from computeTurnOrder and tempB from computeDefenseWithBonus. It sets animType and cycle from the linked entries' level, or to 5 when a link is -1. These names probably come from some earlier idea of what the fields were for. In this code they plainly act as hp, max hp, unit level and combat stats.

I'll rename the fields on the sprite class itself rather than add accessors or keep parallel aliases. Two names for one field would invite drift between them. The new names follow how the values are used here and nearby: hp, maxHp, unitLevel, attack, defense, critChance, dodgeChance, attackAttribute and defenseAttribute. The mapping is not always what the compute function's name suggests. computeCritical feeds defense, computeBonusPower feeds attack, computeTurnOrder feeds dodgeChance, and computeDefenseWithBonus feeds critChance. I'll keep each assignment exactly as it is and only rename the target. "Fixing" the pairings to match the function names would change behaviour, and that is not the goal. The defaults stay as they are: -1 for hp and maxHp, 1 for unitLevel, and 5 for both attributes.

Renaming the sprite class touches every caller. GameState is one. UnitData's per-kind setup sets reserved, holder, spare2, baseVariant, speed and layer. GameScreen indexes zBuffer[2] as a status check. So I'll rename the rest of the misleading sprite fields at the same time: height, script, homeRange, startDirection, drawLayer, pauseLength, statusLevels and statusTimers. The swap of stepX/stepY into moveStepY/moveStepX needs care at each use, so that the axis meaning stays correct. Other users of these fields still need a search to confirm that nothing refers to the old names.

Since this should be a pure rename, the main check is that the project compiles with no reference to an old name left. A test should pin down that after reload() the player's hp, maxHp and unitLevel equal lastTick[0], currentTick[0] and slotCharge[0]. It should also check that when lastTick[0] equals currentTick[0] before recomputing, hp ends equal to the recomputed maxHp. Finally, a -1 link should still give an attribute of 5.